The account list interactor now exposes the account list and the wallet through getter functions instead of properties. The loader that picks a new current account after trading accounts are archived still reads the old properties. It needs to follow the new access so the feature keeps building and choosing the same account.

Today the loader reads `accountListFlow.value` and `accountWalletFlow.value` on `vm.accountListInteractor`. For an `accountIndex` other than -1 or 0, it takes `lastIndex - 1` of the list and looks that up with `getOrNull`. If that gives nothing, it falls back to the wallet id. A non-null result goes to `setCurrentAccountId`. `AccountListScreenVM` and probably other callers are moving to function calls for the same two flows, so this file has to match. I am only swapping the property reads for the getter calls and keeping the selection logic as it is. I could read the list once into a local, but that would be a second change folded into a mechanical one.

One thing needs a look: in the -1/0 branch the trailing `.let`/`?.id` chain may bind only to the else block. If so, that branch yields the literal 0 rather than the first account's id, which is not what the comment says. I am not touching it here.

A test should pin down these cases:
- With five accounts and a non-zero index, the account at index 3 is chosen.
- A list of one or zero accounts falls back to the wallet id.
- A null wallet with no match leaves the current account unchanged.